When no selection is pending and the scroll index lands exactly on one of the map's keys, the collector reports nothing. Only indices between keys report the nearest lower entry's value. Landing on a key should report that key's own value, so scroll position tracking does not skip the exact entries.

In handleScrollIndex, when selected.value is null, the code only acts if map.get(scrollIndex) is null. In that case it looks up map.lowerEntry(scrollIndex) and, when the lookup succeeds, passes its value to onScrollTo. When the index is itself a key, that branch is skipped and nothing is reported. That is backwards: the entry at the index is the closest match of all. The existing comment even describes this as intended, so I'll rewrite both comments to say an exact key reports its own value.

The minimal fix is an else branch on the existing null check that invokes onScrollTo with map.get(scrollIndex). I'll keep the lower-entry path untouched. I could use floorEntry instead, which would collapse both cases into one lookup. That is tempting, but it changes the existing control flow more than needed, so I'll keep the explicit branch. A null value stored under a key would still land in the lower-entry path, as before. The pending-selection branches stay as they are.

Tests should cover three cases with selected null. An exact key reports its value. An index between keys reports the lower key's value. An index below every key reports nothing.